Tap throttling is spread over several look-alike helpers in different packages (a claw-local ClickUtils, a ClickFilter, and copies under other package names). The fish-ball shop list should use the single shared throttle, so repeated taps are filtered the same way across the app.

The shop fragment's item listener opens a DialogBuilder only when the claw-local ClickUtils.isFastClick() returns true. Despite its name, the call site treats true as "go ahead". Other screens depend on other helpers: ClickFilter, or ClickGuard under utils or helper packages. So the same job has several implementations, whose intervals and state I would have to check one by one. I am moving everything onto one ClickGuard in com.quararen.util. It keeps one timestamp for the whole app, uses a 500 ms default, and counts only allowed taps. It keeps the old method names, including isFastClick, canClick and isClickAllowed, as aliases of isValidClick. That way each caller only needs its import and class name changed, with no other rewrite, and this fragment keeps its condition as it is.

ClickGuard.isFastClick returns true when a tap is allowed, so the meaning of the condition here holds. Two edge cases need care. First, the window is now shared, so a tap elsewhere within 500 ms blocks this one. Second, the old ClickUtils interval may have differed, and I still need to look that up. A test should cover three cases: the first tap ever passes because lastClickTime starts at minus the interval, a second tap inside the interval is dropped, and a tap at the interval passes. I also need to check whether the old ClickUtils still has any callers.